The today's-plan list on the schedule page has two faults. If the screen is recreated, for example on rotation, while the list is scrolled far enough that its first row is no longer laid out, restoring it crashes or shows no rows. It should come back at the restored scroll position and show its rows. Also, a row that once held an open plan still opens the edit dialog after its plan is finished, and it should not.

In `TodayPlanAdapter`, after binding a row, the code updates the finished-over-listed progress text. It does this by wrapping a new `TopViewHolder` around `topView`, and that only works if row 0 has already been inflated. When the activity is recreated while scrolled, say to position 29 of 30 plans, the RecyclerView lays out around the restored position and never binds row 0. So `topView` is null and the holder construction fails. Row 0 has to be bound before it can be seen, and its first bind sets the progress text, so returning early when `topView` is null is enough. Caching the count elsewhere or forcing row 0 to lay out would do more than needed.

Finished rows set their text and colours but leave the click listener from the holder's earlier open-plan bind in place, so the edit dialog still opens. I'll clear the listener in the finished branches for both top and other holders. When a page's view is recreated, the fragments unregister their receivers only in `onDestroy` but register again each time the view is created. That probably needs moving to `onDestroyView` in the schedule, review and dairy fragments. The tests should check two things. First, clicking a finished row's text opens no dialog. Second, after recreation while scrolled to 29, there is no holder for position 0 and row 29 reads "Plan 29".